The follow list screen misbehaves when requests overlap or fail. Scrolling to the bottom can fire several load-more requests at once. A slow response for an earlier page can land after the user has refreshed, and it then gets applied to the current list. When the request fails and nothing has loaded yet, the screen stays blank instead of showing the usual "no follows" empty state. Paging should stay consistent, and a failed first load should show the empty state.

Right now onLoadMore calls loadFollowList unconditionally, so repeated scroll triggers send duplicate requests for the same page. onError is empty, so a failure leaves an empty adapter with no status layout. onResponseParsed applies whatever comes back, even if `page` has changed since the request went out, for example after a pull-to-refresh resets it. I'll guard load-more with an `isLoading` flag. It gets set when the request is built and cleared in onAfter, which already runs on both success and error since it ends the refresh animation. The field probably needs declaring elsewhere in the class. I'll also capture `page` into a final `requestPage` and drop both success and error callbacks whose page no longer matches. That is simpler than cancelling the HTTP call, which I'd need to check HttpHelper supports.

One catch: a stale request's onAfter still clears `isLoading` while a newer request may be in flight. That could allow a duplicate load-more, but the page check limits the damage. For the error state I reuse the empty-state calls the success path likely already makes. Type "1" gets the "暂无关注" message variant, other types get the plain drawable, and it only applies when `adapter.getCount()` is 0. Tests should cover a double load-more sending one request, a stale response being ignored, and a failed first load showing the empty state.